The crowdfunding pledge-selection screen decides when to react by comparing against bare numbers. It refreshes the list when the property id equals 93, and it reloads after payment when the pay callback change type is -9040. Those magic numbers are fragile, because generated data binding ids can shift whenever bindable properties change, and they are opaque to readers. The screen should check these conditions against the named identifiers so it keeps working and reads clearly.

Right now CrowdChoosePledgesActivity registers an OnPropertyChangedCallback on mProjectViewModel and calls mAdapter.notifyDataSetChanged() only when propertyId == 93. A comment explains that 93 is the pledges-list property. The getPayResult subscriber likewise reloads via requestData(true) only when getChangeType() == -9040. Data binding assigns the numbers in the generated BR class, and those numbers can be renumbered whenever any bindable property is added or removed. The literal 93 can therefore silently stop matching. ProjectViewModel has the same problem on the emitting side, because it notifies 93 for the pledges list. I'll switch both sides to BR.crowdPledgesList so that emitter and listener can't drift apart.

For the pay callback I'll compare against Message.GET_SHOW_START_PAY_SUCCESS. That probably holds -9040, but I still need to confirm the constant's value before relying on it, so the behaviour stays identical. This needs imports of BR and Message, and the comments should name the constants rather than the numbers. The same cleanup runs through the sibling activities and the view model so that no raw ids remain. A test should pin down two things: changing crowdPledgesList in the view model triggers an adapter refresh, and a pay success message triggers requestData(true) while other change types don't.